The task-performing screen carries leftover names that say "camps" even though the code deals with tasks. The intent extras and the JSON string holding the task list are read through variables called campsIntent and campsString. That makes the screen easy to confuse with the camps screens. The options-menu handler also routes its default case through a needless temporary boolean. The rest of the project is getting the same naming cleanup, so this screen should match it. Names should say what they hold, and nothing users see should change: same extras, same parsing, same menu actions.

Today onCreate fetches the launching intent into a local called campsIntent. It reads "taskId", "typeName" and "tasks_info_string" from it, keeps the last in the field campsString, and parses it into tasksJsonArray. The value is a task list, indexed by taskInarrayId. The "camps" wording is probably left over from copying a camps screen, and it misleads anyone who reads it. In onOptionsItemSelected, a boolean flag is declared at the top and used only in the default branch, to hold the result of super.onOptionsItemSelected before returning it.

I rename the local to taskIntent and the field to tasksString, and return the super call directly in the default case. I am choosing plain renames over any broader restructuring, such as pulling the extras parsing into a helper. The goal is readability with identical behaviour, and the surrounding files get the same rename-only treatment. The extra keys stay exactly as they are, since callers elsewhere put them in by name. Renaming those keys would break the launching screens. The default branch still returns whatever the superclass returns, so menu handling is unchanged.

campsString is a package-private field, not private. Before dropping the old name I still need to check that nothing else in the package reads TaskPerforming.campsString. If something does, that caller has to move to tasksString too. Otherwise nothing else needs to change. No real test is needed beyond compiling and running the app. A check could confirm that launching the screen with a given tasks_info_string and taskId still shows the right typeName and parses the same task object. It could also confirm that unknown menu items still defer to the superclass.